Reading wtmp/wtmpx data from inside a zip archive does not work properly. Every record is assumed to be a Linux-sized record whatever the chosen version, and the records are not turned into rows. Zipped Solaris wtmpx files should read page by page, just as unzipped files do.

Today `WtmpParser.dump` hard-codes `iBUFFER_SIZE` to 384 and ignores `handler.iVersion`. A Solaris entry is therefore split at the wrong boundaries. Inside the record loop, each slice is copied into `bTemps` and only `iLine` is advanced, so nothing reaches `textAdd`. I will take the record size from `getBufferSize(handler.iVersion)`, so the page buffer and `iCount` scale with the version.

To decode each slice I want to reuse `wtmpParser`, the same routine the file path uses. I don't want a second decoder that works on byte arrays. `wtmpParser` reads from a `RandomAccessFile`, so I'll create one scratch temp file per page. For each record I seek to 0, write `bTemps`, seek back, parse into a fresh `WtmpRecord`, and `textAdd(toCSV(...))`. After the loop I close and delete the file.

On the test side, `readsZip` should now return true so the shared zip jobs run. A new test should zip four Solaris records, set `sZipFile`, `iVersion` 1 and `sLine` 1, and assert `assertPage(1, 3)`.